The map layer panel fragment looks up all its layer checkboxes, including the runway box, through `R.ViewIds`. That nested class does not match the id class the resource build generates, so the fragment does not build and the panel cannot bind its checkboxes or react to toggles. Several other screens in the same module have similar unresolved names that also need fixing. I want this fragment to use the project's standard view id references so it builds again. Every checkbox should keep its current behaviour: what it binds to, which layers go through the scale check, and which config setting each one updates.

Right now `bindViews`, `initRunwayCheckBox` and the checked-change handler all refer to the layer checkboxes through `R.ViewIds`. `bindViews` looks up the layout `ll_layer_all` and every `cb_layer_*` box except the runway box. `initRunwayCheckBox` looks up `cb_layer_airport_runway` and restores its state from the `RunwayVisible` pref. The handler does three things: it compares ids to skip the scale check for `cb_layer_state`, tests a fixed set of ids for the scale check, and switches on the id to call the matching `ViewsControlBean` setter. `ViewsControlBean` is the view-settings object inside the saved config. The standard resource build generates view ids only under `R.id`, and it is unclear what `ViewIds` is meant to be. So none of these references resolve, and the fragment fails to compile.

The fix is to point every one of those references at `R.id` with the same field names: `ll_layer_all`, `cb_layer_state` through `cb_layer_provincia_line`, and `cb_layer_airport_runway`. The names already match the layout's ids, so binding should land on the same widgets. I don't want to rename anything, split the switch, or restructure the handler. The goal is for the code to build with the behaviour it already expresses.

One alternative the code suggests is to add or alias a `ViewIds` holder. I'm rejecting that because it would duplicate generated ids by hand and could drift from the layouts. Another is to turn the switch into an if/else chain. That would only be needed if `R.id` fields are not compile-time constants. That is the case in a library module, so I still need to confirm which module this fragment lives in. In an app module, `case R.id.*` is fine. I also need to check that this file imports the project's own `R` and not a third-party one. Elsewhere in the module, `com.baidu.location.R` is being replaced by `com.brilator.views.sanhu.R`, so a wrong import is plausible here too.

The behaviour must not shift. The scale-check block still runs only when the parent is a `FlightFragment` and the box is not `cb_layer_state`. Inside it, only these ids are checked: airport, ndb, vor, voltage, obstacle, aviation line, county line, provincia line, wait line, designated point, common airport and restricted. Air space and the four controlled layers are still left out. The switch keeps its one-to-one mapping, including the odd `setnAirport` for `cb_layer_common_airport` and `setDpoint` for the designated point. Existing quirks stay as they are: the save-failure path only prints, and the message is still sent afterwards.

Other files in the module need the same kind of repair, so the build is not held up elsewhere. The two bottom sheet dialogs use `BottomSheetBehavior.from`, `setPeekHeight` and `setHideable`. The dialog lookup uses `findFragmentByTag`, and both the weather web view and the add-text screen use `popBackStack`. `DownloadNaipUtils` uses `setLevel`, and `TestDialog` uses `Gson.toJson`. Some short names remain near those spots, such as `builder.a` and `builder.f` in `DownloadNaipUtils`. They are unclear and still need a look, but they are outside this fragment.

A test should confirm that, after the view is created, every checkbox field and the runway box are non-null. Toggling each box should call exactly its matching setter on the view settings. With a `FlightFragment` parent, the scale check should run for the listed ids and be skipped for `cb_layer_state`, air space and the controlled layers. The runway box should start with the stored `RunwayVisible` value, which defaults to false.